The account class that talks to the backend carries clutter that makes it harder to read and sets off compiler and IDE warnings. In each request method, the parsed JSON reply is first put into a throwaway local and then copied into the real variable. One method also computes a hashed copy of the user id that is never used. Please tidy this up so the code says what it means and the unused-variable warnings go away. Requests, parsing, error handling and the JSON sent to the server must all behave exactly as they do now.

In this account class, every method that calls the backend ends the same way. It wraps the response entity's content in a UTF-8 BufferedReader and reads a single line. It builds a JSONObject from that line into a local called hrjs_ and then assigns it to hrjs. The pattern appears in about ten places. Some use the name response and some use response_string, and most have a blank line between the two statements. The extra local does nothing. It is assigned once, read once, and disappears. It also has an odd trailing-underscore name that hints at some meaning it doesn't have. Separately, the method that builds the top-app JSON calls Utils.sha256Hash(userId) into encId. Nothing reads encId, because the "id" field is filled from userGlobalGuid.

The fix is to construct the JSONObject directly into hrjs at each site, and to delete the encId line. I'm doing this together with the same kind of tidying in the ad manager, ad provider, EULA and cross-promotion classes: redundant locals, casts and boxing. The whole SDK should read consistently and compile without these warnings.

I considered pulling the repeated read-one-line-and-parse block into a shared helper, since the code plainly invites it. I'm not doing that here. The surrounding methods differ in how they check status codes and handle exceptions, and a helper would change their structure. This pass is meant to be purely local and trivially reviewable. The helper can come later as its own change.

Behaviour should be identical, and I've checked the edge cases. If readLine returns null or the text isn't valid JSON, the JSONObject constructor still throws inside the same try block. The existing catch (Exception e or ex) handles it as before. Since hrjs was only assigned after a successful parse in the old code, it still keeps whatever value it had before the try on failure. Removing encId also removes a call to Utils.sha256Hash. I need to confirm that this method has no side effects that anything relies on, such as initialising a digest or logging. Its result was never used, so that is the only possible difference. The JSON sent to the server is unchanged: "bid" still gets bid, and "id" still gets userGlobalGuid.

Beyond that, I should check whether Utils.sha256Hash still has other callers after this. If this was its only use in the class, an import may become unused. userId may also become unused in that method, though it is probably still needed elsewhere. I'll also make sure no later code in these methods referred to hrjs_ or encId. They were block-scoped locals, so the compiler will catch any leftover use.

As for tests, the thing to pin down is that each request method still produces the same result from a given reply. That means feeding a mocked HTTP response with a valid one-line JSON body and asserting the returned or stored object matches. An invalid or empty body should still take the exception path without crashing. For the top-app payload, a test should check that the serialised request still has "bid" and an "id" equal to the global guid, not a hash of the user id. That guards against someone later wiring encId back in by mistake.